Pressing the menu key outside of play sends the ranking and quits. It does this right on the UI thread. If the ranking server is slow or busy, the screen freezes until the exchange ends. The screen should stay responsive while the score is sent, and the app should then quit as before.

In the key handler, KEYCODE_MENU with Core.s_iState == 4 toggles pause. In every other state it calls rank() and then quit() inline. rank() talks to the ranking server, so the key handler stays blocked on the network, and with it the whole UI. I want to keep the order, rank first and quit after, so that quit still sees the outcome of sending. So I run both calls together on a plain new Thread rather than moving only rank(). The handler still returns false at once. I still need to check that quit(), and whatever rank() does to open a page, can be called from a background thread. They may need to post back to the UI thread.

The tests need to change. isFinishing() is no longer true the moment the key returns, so the helper has to poll for it with a bounded wait. One test should hold the server's m_scores lock, press menu, and check that the activity is not finishing yet. After the lock is released, it should check that the entry URL still opens.